The device setup page offers a paid service for a device, but the gateway presenter has no way to handle the user confirming that purchase. The app has no billing client, so a purchase can never actually be confirmed. The user should get a clear "not paid" error instead of nothing happening. The presenter's public method names also no longer match what the setup flow around it now calls. And the linked-user profile shown after RDA linking should carry the linking details the event delivers. Without these, the setup wizard cannot be wired up consistently.

Today the presenter exposes a long list of thin public methods, most of which forward straight to a base-class helper or to `GatewayController`. Examples are `queryDeviceState`, `removeDeviceFromZone`, `moveDevicesToZone`, `fetchGatewayDetails` and `fetchDeviceSubscription`. Nothing handles a confirmed purchase of the setup page's paid service. The methods of the wizard fragment and of the `ManualProvisioningListener` interface are being renamed as well. So the presenter's names probably need to line up with whatever those callers now expect. I still need to check each call site rather than assume it.

For the purchase, the honest outcome is a method that records the attempt and reports the service as unpaid. There is no billing client to ask, so this is the only answer the presenter can give. I'll add `confirmPurchase(Integer paidServiceId)`. It logs through `logger.debug` and, when `view` is not null, calls `view.showError` with a not-paid string from `StringIds2`, read through `context5`. That needs the `StringIds2` import and a `notPaid` entry in the string resources, which I still have to confirm or add. I'm deliberately not adding any paid state or flag. A stored "paid" value with nothing real behind it would mislead later code.

The renames keep every body as it is, except where the base-class helper itself has a new name. Those cases are `requestById` to `requestItemValue`, `setSomething` to `setItemState`, `deleteItem` to `clearItem`, `setNamedValue` to `setDeviceName` and `requestItemUpdate` to `sendItemValue`. I have to check `BasePresenter` to make sure each new helper does exactly what the old one did. Otherwise the thin delegates quietly change meaning. Some of the new names are coarser than what the bodies do; `selectPage`, for instance, still calls `getApplicableVelriLia`. I'm leaving that mismatch alone rather than widening the change.

The `USER_LINKED` branch currently builds `RdaProfile` from token fields: user id, user name, access and refresh tokens, token type and expiry. It should instead pass `getAdapterId`, `getAssociationId`, `getUserId`, `getRdaUser`, `getCode` and `isValid`, in that order. I need to confirm this order against the `RdaProfile` constructor. Swapping two String arguments would compile cleanly and still be wrong. The comment above it, about token fields in constructor order, may need rewording once the fields change.

`AddGatewayCallback` takes a `ResultContext` and passes it to `ResultObserver`. The import moves to `app.async.DateRangePickerDialog`, and the constructor parameter type follows. The name is unclear for a result context. I need to check that `ResultObserver`'s constructor accepts this type and that `new AddGatewayCallback(this)` still compiles from the presenter.

Edge cases for the purchase method are small. `paidServiceId` may be null, which string concatenation handles. `view` may already be detached, so the null check stays. A test should pin four things. First, with a view attached, `confirmPurchase` produces exactly one `showError` call with the not-paid text. Second, with no view it does nothing beyond logging. Third, each renamed delegate still reaches the same controller or base method with its arguments unchanged; `selectChannels` should still call `removeDevices`, and `registerDevice` should still call `getTimestampAsync`. Fourth, a `USER_LINKED` event yields an `RdaProfile` whose fields match the event's adapter id, association id, user id, RDA user, code and validity.